When a recording ends, the record screen checks that the last snippet has a readable duration before merging all snippets. That code is written against reactive types and methods with unclear one-letter names (a.a_2.a, .d, a.c.e, a.c.b). They do not match the RxJava and RxAndroid API the rest of the app uses. The finish-recording path should work with that standard API and keep its behaviour: wait for the snippet, merge on the main thread, and show the failure toast on error.

Right now, when snippets exist, the activity builds a MediaMetadataRetriever and starts a 100 ms ticker. On each tick a predicate tries to read the last snippet's duration and accepts the tick when that duration is above zero or the tick count is past 10. It then switches to a scheduler that is probably the main thread and subscribes with two callbacks. The success callback calls mergeSnippets. The error callback logs "generate all snippets failed" and shows the video_record_failed toast. The logic looks sound. What is wrong is that every reactive call goes through names like a.c.e and a.c.b, and it is unclear what they resolve to. The convert screen and the thumbnail loader now use the standard rx.Observable, Subscriber and Subscription types, so this screen should use them too.

I'll map each call to its RxJava 1 counterpart and keep the meaning the same. The ticker becomes Observable.interval. The predicate step becomes first with a Func1, which emits the first accepted tick and then unsubscribes, so the ticker stops. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The two callbacks become subscribe with two Action1 callbacks. I could write filter plus take(1) instead. But first(predicate) matches the single-step shape already in the code, and because interval never completes on its own, first cannot fail with "no element". The cut-off after tick 10 still bounds the wait.

Things the engineer still needs to check: the build files need RxJava and RxAndroid, and other classes probably need the same renaming. A Robolectric test should show that stopping a recording with a snippet makes the activity merge and move on, probably into VideoConvertActivity. It should also show that a failure produces the toast instead of a crash.